The byte-size formatting helper clutters its Kb, Mb and Gb branches with explicit conversions to double before formatting. They add nothing and make the code harder to read. I want them gone, with the formatted strings staying exactly as they are.

Today each branch divides `bytes` by a float constant to get `kilobytes`, `megabytes` or `gigabytes`, then passes that value to `format.format` with an explicit `(double)` cast before appending " Kb", " Mb" or " Gb". Java widens a float argument to double on its own, so the cast is redundant. The thresholds, divisors and suffixes stay untouched, and the only goal is readability. The same kind of cleanup is due in `ImagePreviewFragment`, where `this.progressBar` is cast to `ProgressBar` before `setVisibility` even though the field was just assigned a `ProgressBar`.

One thing needs checking before I drop the casts. I have to confirm the declared type of `format` exposes a `format(double)` overload, as `NumberFormat` or `DecimalFormat` do. If it is only typed as the generic `Format`, the call would bind to `format(Object)` with a boxed `Float`, a different path. A test should feed one value into each branch and assert that the resulting strings are unchanged.